Every house ad type (banner, splash, interstitial, reward video, little native) repeats the same boilerplate to show its picture and then add a close word that removes the ad and reports the close. This duplication invites drift between ad types. The close behaviour should be set up in one place, with each ad supplying only its own word.

Today BannerAd.show() calls HouseAd.build with a frame id, image params and an anonymous Runnable that forwards to listener.onAdClick. It checks the returned FrameLayout for null to report onAdFailed. Afterwards it calls addButton("×", TOP_END, …) with a second anonymous Runnable that calls remove() and, if that returns true, listener.onAdClose. The other four ad classes do the same thing with their own words ("跳过", "关闭", "×"). The only part that varies is the word.

I'm folding the close button into build. It takes the close word plus onClick and onClose runnables, and it returns a boolean because callers only test for null and use the frame field. The remove()-then-onClose guard moves into build, so a failed remove still skips onClose. Method references replace the anonymous classes. In the banner's show, the close button is still added before container.addView, as it was already, so it is in place before the frame is attached. A test should check three things: a missing image still triggers onAdFailed without adding a view; the close word appears at TOP_END; and tapping it calls onAdClose only when the removal succeeds.